When the dual-assets list is filtered by search, tapping a remaining row can open the transfer screen for a different coin. The tap looks up the coin by its row position in the full balance list, not in the filtered list. Tapping a row should always open that row's own coin.

Right now the `onItemClick` handler in `FragmentDual` ignores the `item` it is given. It reads `balanceList.get(pos).getCoinId()`. Once the search box narrows the adapter, `pos` indexes the filtered list, so `balanceList` at that position is usually some other coin. I'll take the coin id straight from `item`. I won't map `pos` back into the full list, because `item` is exactly the bean the user tapped. While I'm in this fragment I also want to remove the socket listener in `onDestroyView`. I also want the list to be made visible again, with the no-data image hidden, whenever at least one bean has show type "show".

The test should search for the coin shown in the second row, wait until the adapter has one item, and click that row. It then reads `coinId` from the started intent and checks that the "bit" prefs map that id to the searched name. Using the second row matters: position 0 in the full list would be the wrong coin, so the old bug would make this test fail.